Several Robolectric test classes put a fragment into the main activity's container by hand, and each does it a little differently. QuizTest has its own private helper. IndexTest and DetailTest repeat the transaction inline, and DetailTest adds its fragment instead of replacing. This duplication makes the tests drift apart from how the app itself navigates. I want one shared way, available to every test built on the common test base class, to open a screen with arguments. It should behave like the app's own transactions and leave the fragment in place once the call returns.

Right now QuizTest has a private open(Fragment, Bundle) helper. It sets the arguments, replaces R.id.container, adds the transaction to the back stack, commits, and then waits through settle() until fragment.isResumed(). The helper reads the activity field, so it is tied to that one test class. IndexTest and DetailTest build the same transaction themselves. Neither waits for it to be applied, and DetailTest uses add rather than replace. None of these differences is intended; they come from copying.

I'll move a single helper into AppTestCase as a protected static open(MainActivity, Fragment, Bundle). It has to take the activity as a parameter, because a static method in the base class cannot reach a test's activity field. It will do replace plus addToBackStack plus commit, the same as the quiz helper, so it matches "as the app's own transactions do". Then it will call executePendingTransactions on the support fragment manager. That is synchronous, so the fragment is attached by the time open returns and callers need no extra settle on isResumed. It also avoids the InterruptedException that settle declares, so open needs no throws clause. Whether the fragment is fully resumed at that point depends on the activity's lifecycle state. Callers that go on to wait for a later state, such as ApiErrorFragment being shown, still do that with settle.

Once the helper moves, QuizTest no longer needs its Fragment import or its own helper. Its calls become open(activity, ...). IndexTest and DetailTest swap their inline transactions for the shared call. In DetailTest, KanjiDetailFragment now replaces rather than adds. That should be harmless, because the test checks the ApiErrorFragment page that ends up shown, its error text, and what back and a tap do from there. I still need to confirm the detail screen does not rely on the previous fragment staying in the container. AppTestCase gains a Bundle import.

No test targets the helper itself. The existing tests cover it: the quiz start, quiz and quiz end flows, the failed level fetch, and the detail error page should all still reach the same screens and titles. Passing a null Bundle, as QuizStartFragment does, must keep working, because setArguments accepts null.